Answer options in the quiz screen are drawn as a single line of text with a hollow or filled circle in front and a ✓ or ✗ stuck on the end. They should look like the rest of the app's quiz rows. That means a chosen/unchosen mark, then the option title, and once checked a proper right or wrong icon at the end of the row. The game tests need to follow the new layout.

Today QuizOptionRow builds one string: "●" or "○", the title, then " ✓" for a correct option or " ✗" for a chosen wrong one, but only after checking. The game test taps options by that whole string, such as "○ True", and asserts on text like "● True ✓". I'm replacing the string with a separate mark Text followed by the shared QuizOptionContent. That content is a Row with the title, a Spacer, and Filled.CheckCircle or Filled.Cancel once the option is checked. I'm reusing the existing composable rather than rebuilding icons by hand so the option rows match the other quiz screens.

The tests must change with it. Taps now target the bare title ("True", "if", "3") because the mark is its own Text node. The tests should pin down the full node tree under the disabled Row. For a right answer that is "●", then Row, Text "True", Spacer, Icon "Filled.CheckCircle". For a wrong one it is Filled.Cancel on "if". The Spacer matters because it shows the icon sits at the row's end. An edge case: a bare title like "3" or "if" could match other text on screen, so I should check that the taps still hit the option. QuizJobTest gets the same treatment through a small helper, including the unchosen correct option that shows "○" with a check icon.